The profile-details screen that shows a user's basic information (height, education, income, housing, job, marital status, smoking, drinking, city) still depends on Butter Knife's @BindView annotations to hook up its text views. The project is moving away from Butter Knife, and the create-group screen is being moved off it as well. This screen should look up its own views while still titling itself "基本资料" and filling in the same fields from the "udata" extra.

Right now PersonHomeInfoMoreShowActivity declares nine TextView fields, from txShengao to txCity. Each carries an @BindView naming its layout id (tx_shengao, tx_xueli, tx_income, tx_house, tx_job, tx_hunyin, tx_smoke, tx_drink, tx_city). The fields are probably filled in by a ButterKnife.bind call somewhere in BaseActivity. I want these views resolved without the annotation processor, so I drop the annotations and the butterknife import and assign each field with findViewById, using the same ids.

The assignments go at the top of initView, before setTvTitle, because that is the hook BaseActivity gives and it is probably called after the content view is set. I still need to check that ordering and that initView runs before the code that fills the fields from the UserInfoBean. Otherwise the views would be null when the text is set. I'm not adding a view-binding class here, because the create-group screen uses the same plain findViewById pattern and I want the two to match. Any bind or unbind call in BaseActivity still needs a look before the library can be removed, since other screens may still depend on it. A test should open the screen with a "udata" extra and check that every one of the nine text views shows its value and that the title reads "基本资料".